Printing a receipt on an Android 6.0 (API 23) device can fail. The receipt screens skip the storage permission request on API 23 because they only ask above that level. API 23 is the first level that needs a runtime grant. A second problem: when building the receipt PDF fails partway, the error is shown in a toast but the PDF document and its output file are left open. Every Android version that has runtime permissions should ask for storage permission. A failed receipt should not leave the file or document open.

In the print button handler, the runtime check only runs when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The comment says API 23 and below go straight to the download. M is 23, and that is the first release with runtime permissions. On an API 23 device with the permission not granted, the code skips the request and tries to write the PDF anyway. The fix is to change the comparison to `>=`, so 23 takes the request path and only 22 and below write directly. The request code and the handling in onRequestPermissionsResult stay as they are. The same off-by-one comparison appears in the other receipt screens (MealCardTransactionStatement, RupayCardTransactionHistory, UtilityCardTransactionStatement, TransactionStatusNew), so I fix all of them together. I also update each nearby comment so it matches the new bound.

The second issue is in the PDF builder. `PdfWriter.getInstance` receives an anonymous `new FileOutputStream(path)`, so the catch block has no handle to the stream. If the "powered by" image or any later step throws, control jumps past `document.close()` and `viewPDF()`, and the handler only toasts the message. Both the document and the stream stay open. I will hoist the stream into a local declared before the try. The catch will then close the document if `isOpen()` returns true, and close the stream if it is non-null. Each close gets its own try/catch that only prints the stack trace, so a failing close cannot replace the original error in the toast.

I choose this over try-with-resources because on the success path `document.close()` already flushes and closes the writer's stream. Double handling there is unnecessary, and it is probably the reason the original code never kept a reference. Edge cases: the constructor can throw before the stream exists, so it must be null-checked. `document.close()` may itself close the stream, so the second close has to be tolerant. Tests should pin API 23 to the permission path and API 22 to the direct write. A forced mid-build failure should show the original exception message, not call viewPDF, and leave no open handle.